Saving a file from an http URL or an asset path into the app's hidden folder can leak open streams. When the download or asset copy fails partway through, the output and input streams are never closed, and in the asset case the input stream is not closed even on success. Repeated failures or slow networks can exhaust file handles and leave half-written files locked. Streams opened by the save routine should always be released, whether the copy succeeds or throws.

Right now saveFile declares its FileOutputStream and InputStream as locals inside the http branch, and an InputStream inside the asset branch. On the happy http path the output stream is closed at the end of the loop, and the input stream probably is too, but any IOException from connect, openStream or the read/write loop jumps straight to the catch. That catch sets displayMessage and the error message but closes neither stream, so whatever was open stays open. In the asset branch, assetManager.open returns a stream that is handed to FileUtils.copyToFile, and nothing in saveFile closes it afterwards.

The cause is scoping: the streams are invisible outside their branch, so no cleanup can reach them. I'll hoist both variables to the top of the method, initialised to null, assign them in the branches, and add a finally block that closes both. I'm using IOUtils.closeQuietly from commons-io, since FileUtils from that library is already imported. It tolerates null, which covers the offline branch and the case where the file already exists, where neither stream is opened. It also swallows close exceptions, which would otherwise mask the original failure. A double close on the http success path is harmless. I prefer this over try-with-resources because the two branches open different streams at different times, and this keeps the existing structure intact.

A test should make the http copy fail after the output stream is opened and confirm that both streams end up closed. It should also check that an asset copy closes its input stream, and that the no-network path still returns without throwing.